The Runnable that redraws the BLE PTT button device list reaches into PTTButtonSettingFragment through members that no longer match the fragment. It reads the `$r8$clinit` field and the `devices` field directly. It should go through the fragment's current members so the redraw keeps building the list from the fragment's known devices.

In case 13, the Runnable casts its target to PTTButtonSettingFragment, logs "drawDeviceList", and checks that viewAdapter is non-null, failing through the gson helper otherwise. It then maps the values of fragment.devices into BleDevice entries for the adapter. It also reads PTTButtonSettingFragment.$r8$clinit into a local that is never used afterwards. The fragment is changing around it: service access moves to coreManager and bleButton, and the permission queue uses permissionKey. The Runnable has to follow the fragment's new surface or it will stop compiling against it.

I am keeping the edit minimal. The unused static read now points at NONE_VALUE, and the device collection comes from getDeviceMap().values() instead of the raw field. That keeps the map encapsulated rather than widening the field's visibility. The null-adapter path and the mapping loop stay as they are. A test should post this task with a populated device map and check that the adapter receives one BleDevice per device. It should also confirm that a null adapter still throws before any list is built.